The app's version is typed in by hand in several places: the WebView User-Agent suffix, the JavaScript bridge's `getInfo`, the fleet heartbeat, the update check, and the fresh-build detection on launch. Each release means bumping "1.9.3" and 26 everywhere. If one is missed, the app misreports its version, or the update check compares against a stale build. The version should come from the build configuration alone. Locale codes, notification channel and ID values, intent extra names and the fleet broadcast action are also repeated as literals across files. They should be shared so the two sides of each pairing stay in agreement.

Right now the main activity appends "VPOS/1.9.3" to the WebView's User-Agent. The printer bridge's getInfo, the fleet status payload and VPosApp's `current` each carry "1.9.3" or 26. UpdateChecker only accepts server builds greater than 26. VPosApp even has a comment saying the number must be raised with each release. The root problem is that the version lives in the build file and is then copied by hand into code. Nothing ties the copies together, so a release that updates the Gradle version but forgets one literal produces wrong heartbeat data or an update prompt loop. I'll read BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE instead.

I could introduce an app-level constants object holding the version, but that just moves the hand-edited number. BuildConfig is generated from the same values that the APK is stamped with, so it can't drift. I need to confirm two things. First, BuildConfig generation is enabled for the module, since newer Android Gradle Plugin versions turn it off by default. Second, the configured versionName and versionCode actually match 1.9.3 and 26 today, or this release changes what devices report.

The second, smaller problem is magic strings that only work if two files agree. The activity listens for the action "vpos.fleet.COMMAND" with extras "command" and "payload", and the sender in the service package must use the same spellings. The activity reads and removes the "vpos.open_path" extra, and the notifier side must put it under the same key. Rather than duplicate literals, I'll reference a single definition on the owning side: FleetCommands.ACTION, EXTRA_COMMAND and EXTRA_PAYLOAD, and Notifier.EXTRA_OPEN_PATH. Language comparisons against "ar" become LocaleManager.AR, which already exists and is what `current` returns. Those constants need to exist with exactly the values they replace. Otherwise broadcasts silently stop arriving or notification taps stop opening their path.

The same pass should reach the other files. VposService hard-codes the IDs 1001, 1002 and 1005 and the channels "vpos_service" and "vpos_system"; these should use the Notifier ID constants and Channels.SERVICE and SYSTEM. FleetCommands' toast posts with 1004 and should use Notifier.ID_SHIFT, which needs a check that it really equals 1004. Alerts compares against "ar", and the update install path calls toInfo with an "ar" comparison; both should use LocaleManager.AR. LocaleManager's own fallback should compare against AR too. Stale comments that name the literal values need updating, and Fleet has redundant kotlin.io and kotlin.text imports I can drop.

There are edge cases. The Alerts check uses startsWith on the saved language, so a value like "ar-EG" must still count as Arabic, and AR being "ar" keeps that. The LocaleManager fallback ignores case; the others do exact comparison, and that stays as is. The User-Agent suffix now follows whatever VERSION_NAME is, including any debug suffix the build adds, so server-side parsing of the suffix is worth a look. The stored lastBuild comparison in VPosApp keeps the same meaning, since only the source of the number moves.

A test should pin several things. The User-Agent ends with "VPOS/" plus BuildConfig.VERSION_NAME. getInfo and the fleet payload report VERSION_NAME and VERSION_CODE. UpdateChecker returns info for a build one above VERSION_CODE and null for an equal build. Sending a local broadcast built with the FleetCommands constants reaches handleFleetCommand with the right command and payload. A notification intent carrying the open-path extra has the extra cleared, then loads that path once. Language detection treats "ar" and "ar-…" as Arabic and everything else as English.